When an item view is declared in XML with both a text and a maximum length, the XML text is shown at full length. Only text set later from code gets cut. The length limit should also apply to the text given as an attribute, so layouts behave as declared.

During initialisation the view calls setLeftText with the attribute text before it calls setLeftTextMaxLength. The filter is installed only after the text is already in place, so it never cuts that first value, and the existing comment says as much. The right side has the same order with setRightText and setRightTextMaxLength. I will install the max-length filter first and then set the text, on both sides. I could instead re-apply the text inside the max-length setter, but putting the calls in the right order is simpler and keeps each setter doing one job. I still need to check how setLeftTextMaxLength treats an unset or zero attribute value, so that a missing limit does not cut everything.

While tidying the constructor, I will set the attribute drawables by calling setCompoundDrawablesWithIntrinsicBounds directly, left slot for the left view and right slot for the right view. setLeftDrawable and setRightDrawable probably do more than init needs, and I should look at what they do before relying on this. A test should inflate a view whose text is longer than its max length and check that the shown text is cut. It should also check that the left and right drawables still appear in their slots.